When the staff list loads in the friend-selection screen, the local contacts cache is rewritten in the background while the same list is still being given letters and sorted. The cache can end up inconsistent or the refresh can fail. It should store complete, sorted staff.

Today onSuccess parses members and starts a background thread that replaces the cached contacts inside a db transaction. Only after that thread starts does the main thread call assignLetters() and Collections.sort(members, pinyinComparator). Both threads touch the same list at once. The writer probably iterates members while the sort reorders it, which could throw a ConcurrentModificationException, skip or repeat entries, or save users before their letters are set. I will run assignLetters and the sort before the thread starts. The background thread then reads a list that is already final, and the adapter still gets the sorted list afterwards.

Copying the list for the thread would also avoid the race, but the cache would then hold unlettered data, so reordering is simpler and better. ContactsActivity has the same pattern with users and needs the same fix. A test should wait for the cache to fill and check that stored users are present and that rows show the right section letter.